In the promo auto-refill bottom sheet, the message text carries the same test tag as the title, so UI tests cannot tell the two apart or assert on the message by itself. The message needs its own distinct test tag so both can be targeted reliably.

Right now PromoAutoRefillBottomSheetContent tags the message Text, the one showing promo_auto_refill_bottom_sheet_message, with TAG_TITLE. The title uses that tag too, so two nodes share "promoAutoRefillTitle". A lookup by that tag would then probably match both nodes, or the wrong one. That looks like a copy-paste slip rather than a deliberate choice. I considered leaving the tag and matching the message by its text, but that ties tests to string resources and locale. A dedicated tag is the cleaner fix.

I'll add a private constant TAG_MESSAGE with the value "promoAutoRefillMessage" beside the existing TAG_ICON, TAG_TITLE and TAG_BUTTON. Then I'll point the message modifier at it and leave the title on TAG_TITLE. Any existing test that relied on TAG_TITLE matching the message still needs a look. A test should confirm that each tag resolves to exactly one node and that the message node shows the expected string.